In the shape and picture options, the fill and outline controls do nothing. Picking a fill colour from the grid, a fill colour with a transparency, an outline colour or an outline width in points leaves the selected shapes as they were. This holds in the slide, sheet and text frames. Users expect these choices to restyle every selected shape, including shapes inside groups, and to come back with a single undo. A colour with no alpha should mean "no fill" or "no outline", the same way a read file's noFill does. Until this works, the options page looks live but cannot format anything.

The formatter already has entry points for line attributes. applyLineWidth works by levels, and applyLineOtherAttrs records the line's other attributes for undo. Both are built around the existing menus' indices. The frame's options page sends different values: a raw ARGB int for a fill or outline colour, an int pair of colour and per cent for a fill with transparency, and a float in points for an outline width. Nothing in the formatter takes those values directly, so the frame has nothing to call. I want three small static entry points that take these raw values. I prefer that to converting them into the level indices that the current functions expect.

All three follow one shape. I take the shared attribute library from the active sheet's parent. I expand the selection, then expand that result again, so group members are reached, and I skip anything where isCanFormat is false. I open a StateUndoableEdit over the selection. For fill, each object gets an AttrUndoEdit on attribute 0 before I touch it. The colour's alpha then decides the path. Zero alpha calls FillPaintKit.setFillOn(..., false), matching how a read noFill behaves. Any other alpha resolves the colour through the fill info's getFillIndex with a new Color. Transparency is applied only when it lies between 0 and 100 inclusive. That lets the plain grid pass -1 and leave any existing transparency alone. Afterwards I invalidate the fill info so the shape repaints.

The outline colour mirrors the fill on attribute 1, working on the line-other lib and the line info. The weight is different. It writes the width with BorderAttrHelper.setRadius into the line att lib and marks the shape changed. For undo it records values up front with a ValueUndoEdit using -200, then calls applyLineOtherAttrs at the end, the way applyLineWidth's path does. That keeps the weight consistent with how the level-based width already undoes. Dash and 3D style need nothing new. The frame can call the mediator's existing method_formatLineDash and method_setThreeDType.

The closing steps are the same in all three functions, so I am pulling them into one private helper, fireFormatEdit. It ends the edit, fires it to the undo manager under the object-format label, fires a ShapeChangeEvent of type 147 for the selection, and synchronizes the controller state. Repeating those lines three times would let them drift apart.

These functions call ec.getSelectedObjects() with no argument. In the text frame, the WPShapeMediator needs to answer that with the whole document's selection, so I am adding an override that delegates to getSelectedObjects(0). It returns null when nothing is selected. Whether expandObjects copes with a null input still needs a look before I rely on it. On the frame side, MainApp's performAction gets cases 88 and 89 for fill, and 96, 97 and 98 for outline colour, width and dash. Its getActionValue answers what the options page reads back: whether a fill or outline applies, and the current fill colour.

Tests should open a file in each frame, select a shape and apply each action. Then they should check the following:
- the fill or line info reports the new colour;
- a zero-alpha value turns the fill or line off;
- 89 with, say, 50 sets the transparency, while 88 keeps the previous transparency;
- a group's children are restyled;
- one undo brings back the previous fill, colour or width;
- redo reapplies it.